Screen permission checks across the Android activities pass the server's fully qualified screen class names as literal strings, with the same names repeated in many places. A typo or a server-side rename silently hides buttons. The identifiers should be defined once and shared by every activity that checks permissions.

In the location search screen, onCreateOptionsMenu hides the add menu item when ContextWrapper.META exists and isAllowed returns false for the literal "com.tms.client.loadmaster.dsp.EntryLocation" with "toolbar:addAction". The user, wire, mobile comm, lane prefs and payroll screens repeat the same pattern with their own class-name literals. Nothing ties these strings together. A misspelling compiles fine, and the only sign of it is a permission check that quietly fails.

I'm moving each screen identifier into a named constant on a Permissions class in the models package. Every caller then imports it and refers to the constant, here LOCATION_SCREEN. The constant has to hold exactly the same string as today, or the add button visibility changes. Some constant names differ from their class names, such as DRIVER_SETTLEMENT_SCREEN for EntryDrsPayrollHist, so each mapping needs a careful check. A small test should pin each constant to its expected string value.